When I open the pin-boarding screen for the morning trip, the boarding marker sits at the evening trip's saved boarding point. Each trip's marker should start at that trip's own saved point, so parents don't see or save the wrong location for the morning route.

While drawing the route, the code places the boarding marker at the route's midpoint. At that same step it tries to read the child's saved boarding point, using childPosition from DataHelper.getDefaultsInt. The problem is that it always reads boardingPoints[1], whichever trip was picked. So after saving an evening point, the morning route also shows the pin at the evening location. The chosen trip is already known as routeTime, which is 1 for morning and 2 for evening. Indexing with routeTime - 1 selects the matching entry, so I don't need a separate branch for each trip. If that entry is missing, the surrounding try probably falls back to the midpoint, but I still need to check that.

The test should save a moved evening point and go back to the home screen. It should wait for the profile to reload, then reopen the pin screen and load the morning route. The check is that the pin is within 60 metres of the stored morning coordinates and not at the evening point just saved.